The public MelsaTor entry points for managed groups, createManagedGroupSession and isManagedGroup, still go through the old managed-group session provider. Watch party session handling now lives in its own provider, which also releases the session on logout or when the user is removed from the chat. Both entry points should route through that watch party handling, with their behaviour unchanged for callers.

Today createManagedGroupSession and isManagedGroup in the MelsaTor object resolve ManagedGroupSessionProvider from Koin's root scope and call its createManagedGroupSession(groupId, title) and isManagedGroup(watchPartyId). Session lifecycle now sits in WatchPartySessionProvider in the session package. It holds the current WatchPartySessionImpl and releases it when userLoggedInListener reports a logout. It also releases it when observeLeaveWatchParty emits for the session's topicId. Keeping two providers would mean two owners of the same session state, so I point both facade methods at WatchPartySessionProvider and drop the old import. I leave the public signatures alone, log lines and throwNotInitialized included.

createWatchPartySession takes only groupId, so the title parameter is no longer forwarded. I need to confirm nothing downstream depended on it, or that the title comes from elsewhere. The Koin module must register WatchPartySessionProvider, and any leftover bindings or uses of ManagedGroupSessionProvider need a look. Tests should pin down three things. Both facade methods delegate to the new provider. isManagedWatchParty answers the way isManagedGroup did. A logout, or a leave event for the matching chatId, releases the session, while leave events for other chats do not.